This file doesn't compile because two of its imports point at old package locations. Logger2 is imported from app.log and DisplayInfo from app.display. Those imports need to follow the classes to where they live now, so the file builds again alongside the rest of the module.

The file imports Logger2 from app.log and DisplayInfo from app.display. Other files in the same module already take Logger2 from the top-level logging package, and one takes Analytics2 from ui, which this file already does. So these two stale references are probably why it fails to resolve. Logger2 was also referenced elsewhere as app.logging.Logger2, and those sites are moving to logging.Logger2 too, so that looks like the single canonical home. I still need to check that DisplayInfo really lives in a top-level display package and not somewhere else. It isn't confirmed here.

I'm only changing import statements. Nothing else in the file refers to the package names, so there should be no behaviour change. Aliasing or keeping a forwarding class would just spread duplicate types. The compile itself is the real check. I should grep for any leftover app.log., app.logging. or app.display. imports in the files that aren't part of this batch.